The drawer test in MainActivityTest checks that each tool screen opens, but the equalizer entry is never covered. A break in opening the equalizer from the drawer, or in showing its band list, would go unnoticed. The test should open the equalizer, check its top band shows, and return.

drawerOpensTheToolScreens launches MainActivity and uses drawer() to pick entries such as nav_song_cutter. For each one it asserts what host.top() is and then calls host.back(). I want nav_equalizer to go first, with a check that host.top() is an EqualizerActivity. A class check alone proves little, though. The screen has to build its bands from the audio effect, so I also assert that host.find("14000 Hz") is not null. That frequency label is what I expect for the highest band, and host.back() leaves the later steps unchanged.

Under Robolectric the equalizer's band data probably needs shadow support. The PhoneHost helper is gaining Equalizer and ShadowEqualizer imports for that. If the label sits in a spinner's list or a similar popup, find() now searches the popup after the screen, so the lookup can still succeed. The test should pin down both things: the right activity opens, and a real band label is shown.